The view binding classes import the resource nested classes by their binary names, `R$id` and `R$layout` (for example `com.vallenix.android.module.jingpinban.R$id`), and refer to IDs as `R$id.back` and layouts as `R$layout.jpb_column_home_activity`. That is not the normal source form. It is hard to read, does not match how the rest of an Android codebase refers to resources, and may not resolve against the generated `R` class. These bindings, including `JpbColumnHomeActivityBinding` and its siblings in other modules, should refer to resources through each module's `R` class in the usual `R.id` and `R.layout` form. Behaviour must not change.

`JpbColumnHomeActivityBinding` imports `R$id` and `R$layout` from the jingpinban package. The inflate method passes `R$layout.jpb_column_home_activity` to `inflater.inflate` with the parent and false, then adds the root to the parent by hand when `attachToParent` is set. The bind logic uses a labelled `missingId` block. It assigns each `R$id` constant to `id` in field order, from `back` through `title_bar`, looks the view up with `ViewFinder2.findViewByIdRecursive`, and breaks out at the first null. The exception therefore names only the first missing view.

The only problem is how the code spells its resource references. `R$id` is the binary name of the nested class `R.id`. Source code should import the outer `R` and use `R.id.x`. Whether the build tolerates the `$` form probably depends on how `R` is generated, and that still needs a look. Either way it is not idiomatic, and it ties the code to a class-file naming detail.

I could also add `import ...R.id` and `import ...R.layout` and write bare `id.back`. I won't. `id` is already a local `int` variable in this method, so a bare `id.back` would clash with it and be hard to read. Importing just `R` and writing `R.id.back` and `R.layout...` is the standard form and avoids any shadowing. Fully qualifying every reference would work too, but it only adds noise.

The edit is purely mechanical. The ID values are the same constants, so the lookup order, the break-at-first-missing behaviour, the casts to `ImageView`, `ShadowView`, `ViewPager2`, `FrameLayout`, `RecyclerView`, `TextView` and `ShadowFrameLayout`, and the inflate-then-attach flow all stay as they are. I have to make sure every `R$` reference in the file is converted. The part of the file after `title_bar`, which probably reports the missing ID through a resource-name lookup, must still compile once the `R$id` import is gone. The same conversion applies to the sibling bindings: `JpbTaskListActivityBinding` in the same module, `VipVideoAnalysisActivityBinding` in the vip module, `PrimeManualQuestionListActivityBinding` in prime_manual, and `MomentTopicActivityBinding` in moment. Each imports its own module's `R`, and other binding files probably need the same treatment. After that, a project-wide search for `R$` should turn up nothing in source.

Nothing observable changes, so a test only needs to pin down the existing behaviour. Inflating `jpb_column_home_activity` should produce a binding whose fields are the expected views. A layout missing, say, `bg_gradient` should fail with an error naming that ID, and when several views are missing the error should name the earliest one in field order. Compiling all the affected modules is the main check.